Dates drift by a day when the device is west of UTC during summer time. The days picker rows land on the wrong date because only the zone offset is added and summer time is ignored. The widget tests run in whatever zone the machine has, so they never catch this. The widget flows should be checked in a zone west of UTC that has summer time and in one that does not, and the machine's zone should be restored after each test.

The widget test class runs its configuration flow and its reminder flow in the host's default zone. So the result depends on where the test machine is, and the summer-time bug never shows up on a machine whose zone has no summer time. In the picker dialogs, each row is built as the start instant plus its day steps plus ZONE_OFFSET only. During summer time that is an hour short of UTC midnight, and the row's date then reads as the day before. I am fixing those to also add DST_OFFSET and to read the rows in a UTC calendar. This test class needs to put the widget paths under the same conditions.

I set the default zone per test rather than once for the class. placeEachSizeFillTheFormAndApply goes to America/New_York, which is west of UTC and has summer time. The reminder test goes to America/Bogota, which is west of UTC without summer time. That way a one-hour jump in the reminder timing cannot be mistaken for a summer-time effect. I save the default zone when the test instance is created and restore it in an @After method. Otherwise the change leaks into later tests in the same JVM. The lunar dialog test uses try/finally for the same purpose. The tests should pin down that the applied widget shows the date that was entered, and that reminders fire on their minute in these zones.